The EGL setup code is hard to read and maintain. The config chooser's match condition repeats the same colour, depth and stencil checks twice, differing only in the caveat. The texture loader's attribute arrays use raw hex values where named EGL constants exist. Rewrite both so they read clearly, and change nothing about which config gets picked or how contexts and surfaces are created.

In EMConfigChooser the loop fetches each config's attributes. It returns the first config whose red, green, blue and alpha sizes exactly equal the requested ones, whose depth and stencil are at least the requested values, and whose caveat is EGL_NONE or EGL_DONT_CARE. That condition is currently written as two full conjunctions joined by OR, and they differ only in the caveat. Factoring the shared terms out and keeping one disjunction on the caveat is plain boolean algebra, so the selection result is the same for every config. I'm keeping the exact-equality and greater-or-equal comparisons as they are. Making matching looser would change behaviour and isn't part of this cleanup.

In EMTextureLoader the context and pbuffer attribute lists use bare hex literals. I'll replace them with EGL14 and EGL10 constants, which means importing android.opengl.EGL14. The values have to stay identical, so I need to confirm that each constant I pick equals the literal it replaces. A test would ideally check that the chooser still returns the same config for known attribute sets, including a config with a non-none caveat being skipped.